The track domain service still reads, writes and reports track info and track extras through the older storage and event calls. The neighbouring album and sketch services have already moved to the current JSON-type, batch-write and React Native bridge interfaces, and this service no longer fits alongside them. It should be brought in line without changing what it does. A missing track still yields null, a missing extra is tolerated, and batch upserts still commit together. React Native must keep receiving a content-update event listing the extras that were written.

Right now the service reads records by id through `selectById` on `trackInfoType` and `TrackInfoExtraJsonType`. It writes through `openDao().upsert` or `dao(database, session).upsert`, and it wraps the bulk write of tracks and extras in `database.tx { session -> ... }`. After a bulk extras upsert it builds a `ModelUpdateEvent` with `changedIds` and `affectedIds` and hands it to `ReactNativeService.tryToSendEvent`. The album service already reads through `AlbumJsonType.loadJson(...)`. The sketch service already sends through `ReactNativeEventBridge.sendEvent(ModelUpdateEvent, ...)` with `type` and `localId` fields. So this file is the one still on the old shape.

Reads move to `loadJson` on both JSON types. `selectTrackInfo` just passes its `trackId` to `loadJson`. In `selectTrackAndExtra` I take the lookup keys from the item's `trackInfo` and `trackInfoExtra` fields rather than `trackId` and `extraTrackId`. That follows the way `getTrackIdsInAlbum` maps album entries by `it.trackInfo`. I still need to confirm that `LevelAlbumTrackItem` carries those two fields with the same meaning as the old id fields. The null contract stays the same: if the track decodes to nothing we return null, and the extra stays optional. The comment still refers to `extraTrackId`, so it may need a touch-up. I also switch the result construction to positional arguments, which depends on the parameter order of `SimpleTrackSelectResult` being track, extra, album id. That is worth a look.

Single writes move from the DAO to a localizer: `createLocalizer().upsertLocal(StringLocalId(...), obj)`. `upsertTrackInfoExtra` keeps returning the Boolean from the upsert, so `upsertLocal` must return Boolean the way `upsert` did. I need to check that. For the event, I rename the fields to `localId` and `remoteId` and send through the bridge with the `ModelUpdateEvent` key, matching the sketch service. To keep the call site short, I import `ReactNativeEventBridge` under the old `ReactNativeService` name.

The bulk path is the delicate one. Instead of a transaction closure, I create a write batch from the database. Each track and extra localizer is built over `database` and that batch via `newLocalizer`, and `session.write()` runs once after the whole map has finished. I prefer this over calling `createLocalizer()` per item. A per-item localizer would write each record on its own, and the "same transaction" comment above the block would stop being true.

With the batch there are still edge cases. If anything throws partway through the map, `write()` is never reached, so probably nothing is persisted. That matches what a rolled-back transaction gave us. I should also check whether the returned Booleans now reflect staged writes rather than committed ones. An item without an extra still writes its track info and reports `false`, because the `?: false` fallback is unchanged. An empty input list produces an empty batch, and writing it should be harmless, but that also needs confirming.

Tests should pin these points. `selectTrackAndExtra` returns null when the track record is absent, and returns a result with a null extra when only the extra is absent. `upsertTrackInfosWithExtras` persists both tracks and extras after it returns, and reports `false` for entries without an extra while their track info is still stored. A failure partway through leaves no partial writes. The bulk extras upsert emits exactly one content event whose local and remote id lists both equal the successful ids.